Several test descriptions in the same-style screen tests start with a "Job 22:" tag. That label is tracking shorthand, and it tells a reader nothing about what the test checks. The Javadoc comments should describe only the behaviour under test, so they stay readable and don't hang on an internal numbering scheme that may not mean anything to future maintainers.

Three Javadoc comments in LookingSameNewActivityTest open with "Job 22:". They sit above exchangeSameShowsItsRowsOnScreen, lookingSameShowsItsRowsOnScreen and changingAnOrdersGoodsShowsItsRowsOnScreen, and each then describes the layout expectation it pins down: the list fills the page height below the tabs, or the list sits below the product with the tabs at display size, with the filter drawer lying over the page. The prefix carries no behavioural meaning. It is bookkeeping, and it goes stale as soon as that numbering stops being used. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence and keeps its wording otherwise.

I am not touching any test logic. The assertions, such as comparing topInWindow of rl_default and ll_filter or checking that title_bar sits above the first list row, stay as they are, so nothing about test behaviour needs pinning down. The same tag probably appears in comments in other test files, likely those built on ScreenJobTestBase, and those still need a look so the cleanup is consistent. The base class name itself contains "Job", but renaming it would ripple through every subclass, so I leave it alone.